The Heytap ID provider uses local variable names that mislead readers. The signature hash passed to getOpenId is named like a method (getSign), and the SHA1 result in getSignatureHash is named SHA1Exception, which suggests an exception. The raw signature bytes are called byteStr. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other device ID readers.

Today the OUID lookup gets the package name and reads its signatures. It hashes the first one through getSignatureHash into a local called getSign, which stays null if no signatures come back. Then it calls openIDManager.getOpenId(packageName, getSign, "OUID"). getSignatureHash turns the signature into byteStr and runs a SHA1 digest over it. It builds two-digit lowercase hex per byte by OR-ing with 0x100 and taking substring(1, 3), and stores the text in SHA1Exception. If the digest throws, that local stays null. The code works, but getSign reads like a method call and SHA1Exception reads like an error object. Both get in the way of anyone checking the null paths.

I'll rename getSign to signatureHash, byteStr to signatureBytes, and SHA1Exception to hash, and update the comment that names getSign. I'm keeping the structure as it is. Folding the hash into the return or dropping the null default would be a logic change, and the null-on-failure results are documented behaviour. Other classes get similar renames in step, such as ReflectIdProvider and UuidProvider, but nothing there depends on these locals. No test should change. If there is a hash test, it should still pin down the lowercase 40-character hex output, and that getOpenId receives a null signature when the signatures can't be read.